The card list's long-click logger uses its own Unit, function, lambda and null-check types instead of Kotlin's. Kotlin screens cannot pass it where a (Card) -> Unit is expected. It should work as an ordinary Kotlin function value, still sending long-clicked cards like a click.

Today CardLongClickLogger extends a Lambda from the lambda package and implements functions.Function1. It returns core.Unit.INSTANCE and checks its argument through CornerTreatment.checkNotNullParameter, a name whose purpose is unclear. A Kotlin caller that casts it to (Card) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit, so that cast probably fails at runtime. I will switch the four imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. invoke keeps its body: cast to Card, null-check "it", send on cardSender.

The same swap has to happen in CardClickLogger, the click and long-click actions, the refresh and retry handlers, and the events interface, or the screen mixes both Unit types. A test should check that invoking the instance with a card emits it on cardSender and returns kotlin.Unit.INSTANCE. It should also check that a null argument is rejected.